The TitleSection restart lambda in app.screens imports Lambda, ComposerUtils and Composer from packages like kotlinlambda, recompose and state. Those are not the real Kotlin and Compose runtime packages. The class should refer to the standard Kotlin and Compose runtime types, so it builds against the real libraries and matches the other screens' restart lambdas.

Right now TitleSection extends kotlinlambda.Lambda, casts its first argument to state.Composer, and gets the changed flags from recompose.ComposerUtils.updateChangedFlags. The package names are unclear, and they don't match the runtime the project compiles against. The same cleanup is happening in the sibling lambdas (SurfaceContent, ActionBarContent, the surah lambdas, RetryContent). They switch to kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, and the ones that update flags switch to RecomposeScopeImplKt.updateChangedFlags, so TitleSection should follow the same mapping rather than get its own shim.

The behaviour has to stay exactly as it is. The arguments keep their order for TitleSectionKt.TitleSection, and the flags still go through `this.changed | 1`. Only the owner class of updateChangedFlags, the Composer cast target and the Lambda superclass change. Because the flag expression is identical, a test should check that a recompose replays TitleSection with the same five lines and onClose, and with the forced flag bit set. I also need to confirm that TitleSectionKt.TitleSection now takes androidx.compose.runtime.Composer, because otherwise the cast won't compile.